The chip and surface composables in ChipComponents are hard to read and maintain. Clicks, icon painting, image drawing, spacers, title text and the card surface all go through short, unexplained names. The icon's scaling mode and the title's font weight are passed as unnamed constants, so a reader cannot tell what they mean. These calls should use clear, descriptive names, and they should use Compose's own content-scale and font-weight values where those are meant. The UI behaviour must not change: same layout, same 16-wide spacers, same fit scaling, same medium title weight.

Right now the chip row in ChipComponents builds its modifier chain as full width, then an optional click handler, then rowModifier, then the row padding. The click part calls g83.r(14, clickHandler, companion, null, enabled) only when a handler exists. The leading icon is painted with g41.s, and the tint goes through new zm(5, iconTint). The image call is g83.c with u10.c as its scale argument. The spacers that follow the icon and precede the trailing content are p51.b with a 16-wide modifier. The optional bottom spacer, added only when bottomSpacing is greater than 0, is also p51.b. The title uses MaterialText.text with jm0.m in the weight slot, and the card further down calls nn2.a to build its surface. None of these names tells a reader what is happening, so every edit here starts with tracing each name back to what it does.

The fix is a pure renaming. Each helper gets a descriptive home: a clickable function, a painter-resource loader, an image composable, a spacer, a surface. The value types become a painter and a color-filter type. Where the unnamed constants really are framework values, I reference them directly: ContentScale.Companion.getFit() for the icon scale and FontWeight.Companion.getMedium() for the title. That needs two new imports. I need to confirm that u10.c is the Fit instance and jm0.m is the Medium weight before swapping them. If either is something else, the rendering changes quietly.

I am deliberately not restructuring the calls. I could fold the conditional click into a helper or reshape the image and text calls around named parameters. But these calls carry packed changed and default bitmasks such as 24632 and 40 for the image, 12582918 and 120 for the surface, and the shifted dirtyResolved bits for the painter and title. Those masks encode parameter positions. As long as every argument list stays in exactly the same order and arity, the masks stay valid, and the existing comments about slot shifts stay true. Reordering anything would mean recomputing them, which is risky for a readability change.

Edge cases are mostly about keeping behaviour identical. The null check on clickHandler must still fall back to the plain companion modifier, so a chip with no onClick gets no click handling. The enabled flag must still be passed through. The bottom spacer must still be created only for a positive bottomSpacing and skipped for zero or negative values. The replace-group keys around each block stay untouched, so composition structure does not shift.

This is not local to one file. The same spacer helper is used elsewhere, for example in a lambda class that draws an adapted icon bitmap behind a spacer. That code moves to the new name along with a few of its own types, such as the scroll behaviour, the top-bar state and the image-bitmap wrapper. Every caller of the renamed helpers across the project has to be updated together, or the build breaks. I should search for remaining references to the old names once the rename is done.

For verification, compiling is the first gate, since a missed reference fails there. Beyond that, a test should check that a chip renders the same as before. A handler-less chip should not be clickable, and a disabled chip should ignore clicks. The icon should draw at fit scale with its tint, and the title should use medium weight. There should be 16-wide gaps around the icon and trailing content, and a bottom spacer only when bottomSpacing is positive. The card surface should fill the width with its translucent container color.